The goods comment screen no longer compiles against the paged comment use case. Its `refresh` and `loadNextPage` no longer accept a `goodsId` named argument; the id now goes in under a generic parameter name. Pull-to-refresh and load-more for a product's comments should keep working as before.

Right now `GoodsCommentViewModel` builds `refreshLiveData` and `loadMoreLiveData` by switching on `_refresh` and `_loadMore`, then on `_goodsId`. With each id it calls `getGoodsCommentUseCase.refresh` or `loadNextPage`, passing `viewModelScope` plus `goodsId = id` as a named argument. The paged use case now takes its per-request argument under the name `params`, probably from a shared paging base, so the named `goodsId` argument no longer resolves. The fix is to pass the id as `params = id` in both places. I'm keeping the argument named instead of positional so a later reorder of the signature doesn't silently swap arguments.

Nothing else in this view model needs to change. `goodsList` still comes from `invoke()`, and the id still comes from `savedStateHandle`. Other view models are being renamed alongside this, for example the detail use case's `type` becomes `goodsType`, so those call sites need checking too. A test should confirm that triggering refresh and then load-more hands the current goods id through to the use case.